When an upload fails partway through streaming the file, the error is only printed. The request goes on as if the body were complete, and the caller's listener never hears of the failure. Mid-stream errors should fail the upload and reach the listener's failure callback. Today the caller cannot tell a broken upload from a good one.

Right now `writeTo` in the anonymous request body opens an Okio `Source` on the file and reads it into a buffer in 2048-byte reads. It reports progress through `l.onProgress` and catches any `Exception`, and the catch only calls `printStackTrace`. Because the exception is swallowed, OkHttp treats the body as written, so the call never fails and `onFailure` never fires. The source is also never closed, on either the success path or the error path.

I'll keep the print for diagnostics and rethrow the caught exception. `writeTo` declares `IOException`, and the try body mostly throws that, so a precise rethrow should compile, but I still need to confirm it against the try block. I'll move the source into try-with-resources so it closes in every case. Wrapping in a new exception type would only obscure the cause. A test should make the source fail mid-read and assert that `onFailure` is called and no completion is reported.